Testwise coverage uploads only ever add to the mapping from tests to the methods they cover. When a later upload to the same partition no longer contains a test, that test still shows up in the testwise coverage of the methods it once covered. It also keeps feeding test impact. The mapping should reflect what the partition holds now: a test that a later upload leaves out of its partition should drop out of the mapping, while the tests the upload does contain keep their coverage as before. Without this, stale tests distort test selection and per-method coverage views.

Today ExternalAnalysisResultsPersister collects testMethods, the methods that each uploaded test covers, keyed by PartitionAndTest. When that map is non-empty, it builds a MethodToTestsMappingUpdater, appends the coverage infos at the commit timestamp and applies the operations to the methods-to-tests mappings. Nothing ever takes a test out. The upload's file delta already knows which keys the upload deleted, and test artifacts among those deleted keys are exactly the tests that left the partition. They are simply ignored, so their old entries in TestsToMethodsMapIndex stay put.

I want to move the index writes into a static TestsToMethodsMapUpdater.storeCoverage. It takes the index, a timestamp, the coverage SetMap and a list of removed tests. It keeps the existing append-and-apply step behind the same non-empty check, and calls index.deleteTests when removals exist. The persister then passes the deleted keys from fileDelta, filtered with TestArtifactUtils::isTestArtifact and wrapped as PartitionAndTest with uploadPartition. Inlining the deletion in the persister would also work. I prefer putting it next to the class that already carries this mapping across commits, so the rules for editing it live in one place, and the class comment can point there. The persister's own comment needs a note that removed tests leave the partition. The persister then no longer needs its MethodToTestsMappingUpdater import.

Edge cases. An upload can remove tests while adding no coverage, so the two steps must be guarded independently, not both behind the coverage check. Deleted keys that are not test artifacts must not become bogus test ids, which is what the filter is for. Only the upload partition is affected. The same test in another partition has to stay, and keying by PartitionAndTest should guarantee that. I still need to confirm that deleteTests also clears the reverse method-to-tests side, so that testwise coverage of a method actually loses the test. I also need to check that the deleted key strings carry the same test path form that the mapping stores. The expected "-test-/CalcTest/testNone" suggests they probably do.

For the test, I extend uploadedTestsCoverMethods. After the existing treemap check, I add an assertion on the tga-treemap query for "-test-/CalcTest/testAdd" with onlyExecutedMethods, expecting "[same]". Then, at change[3], I upload to "unit-tests" only a CalcTest/testNone covering line 10 of Calc.java, and run the scheduler. Next I assert that testwise coverage at the offset of "same" is now null, since testAdd is gone and nothing else covers it. I also assert that the method at the offset of "int none" in the changed source lists {"unit-tests":["-test-/CalcTest/testNone"]}. Together these pin down both the removal and the continued storing of new coverage. I also widen the Javadoc to describe both.